When the activity is recreated while a text book is open, for example on rotation or a configuration change, the reader's place is kept but the library shows instead of the book. The open book should come back on screen at the page the reader left.

Today the reader view apparently keeps its book and position across recreation: its bookWidget still has a current book description afterwards. But MainActivity never makes the reader visible again, so the user lands back in the library and has to reopen the book. The simplest fix is in MainActivity's onRestoreInstanceState. After calling super, which lets the views restore their own state, I check whether bookReader.bookWidget.getCurrentBookDescription() is non-null and, if so, call the existing showReader(bookReader). I prefer this to saving a separate "reader open" flag, because the widget's restored book already says what I need, and a flag could drift from it. When no book was open, the description stays null and the library shows as before.

The test builds MainActivity with an ActivityController, opens a prose file, taps near the right edge to turn a page, and then recreates. It checks that the reader is VISIBLE and still on page 2.